The privacy screen cuts off its text. The policy markup contains '#' characters, for example a link to "#key_up", and the WebView treats the first '#' as the start of a URL fragment, so everything after it goes missing. The whole policy should show, umlauts included, ending with its closing body tag.

Privacy today hands its markup to the WebView through loadData(data, "text/html", "utf-8"). With loadData the content is treated as a data URL, so the first '#' in the page is read as the start of a fragment and the rest is dropped. The policy text holds such characters, and "#key_up" is one of them, so readers only get the part before it. Percent-encoding every '#' by hand would be fragile. The simpler fix is loadDataWithBaseURL with a null base URL and a null history URL, which takes the markup as it is, keeping both the '#' and the umlauts. The page uses no script and only one remote link, so the WebView settings can stay as they are. I'll also update the nearby comment.

The test in PrivacyTest reads the data through getLastLoadData, so it has to switch to the shadow's getLastLoadDataWithBaseURL. It should check that the mime type is still "text/html". It should also check that the data contains "#key_up" and "Datenschutzerklärung" and ends with "</body>", which shows the whole page arrives.